On the subcategory screen, the filter tab overlay that should slide in when a filter tab is chosen is not wired to working code. Its content lambda, ScreenContent's kind 1, sits in the left-out sources. There it refers to category and filter types that exist nowhere, and FilterOverlays builds it through a class with an unclear name. Filter options should appear with the current selection map and tab selection, and both change callbacks should be active, so that users can refine a subcategory listing from that overlay again.

ScreenContent's switch in g handles only some kinds today. The header of ScreenContentLeftOut lists kinds 0, 3, 5 and 8 as the ones the tree builds. The kind 1 arm and its seven-argument constructor sit in ScreenContentLeftOut, which is outside the build. They are typed against CategoryState and FilterState, and nothing defines those. SubCategoryScreenKt.FilterOverlays shows an AnimatedVisibility when overlayState is a filter.state.TabState. Its content is built with new D_2(filters, overlayState, coroutineScope, gridState, subCategory, filterViewModel, screenName). That is the same shape and order as the left-out kind 1 constructor, so this overlay is what kind 1 was for.

The missing types map directly onto what FilterOverlays passes. CategoryState is app.category.model.SubCategory and FilterState is app.filter.FilterViewModel. The view being composed is app.filters.FilterOptions. So I want to bring kind 1 back into ScreenContent with those real types. That means adding a ScreenContent constructor taking Map, filter.state.TabSelection, Zg.H_2, q0.F_2, SubCategory, FilterViewModel and String. It also means pointing the call site at ScreenContent instead of D_2. I still need to check whether TabState is a TabSelection, because the overlay state ends up in the TabSelection slot. I also need java.util.Map imported in ScreenContent.

I prefer this to a fresh standalone lambda class. ScreenContent already dispatches on kind and stores captures in shared slots. Following that pattern keeps kind 1 consistent with its siblings. I keep the slot layout exactly as the left-out version had it: selection in $navigator, tabSelection in $addressInfo, scope in $receiver, listState in $condition, category in $isNewCustomer, the filter view model in $orderViewModel and the tag in $label. The arm body stays as it was apart from the concrete types.

The delicate part is the two remembered handlers. Both capture the same six inputs but call FilterChangeHandler with different argument orders. The primary passes scope, category, selection, filterState, tag, listState. The secondary passes scope, filterState, category, tag, selection, listState. That order picks different constructors, so I must not tidy the second call to match the first, and I'll leave a comment saying so. I still need to check that both FilterChangeHandler overloads exist with those parameter types. Their change checks test the same six inputs in a different order. Only whether any input changed matters, so that order can stay. composer.g is used for the category and the tag and composer.i for the rest; I keep that split. Near the end, $navigator is cast to Map again rather than reusing selection. It is the same object, and I'll note that so nobody suspects a second map. I also have to make sure the new constructor does not clash with ScreenContent's existing constructors.

Beyond the call site, ScreenContentLeftOut loses its kind 1 arm and constructor. Its header comment should drop kind 1 from the left-out list and record where the kind now lives and which real types replaced the placeholders. Nothing else in the tree should need to change, though a search for other D_2 constructions with this argument list is worth doing.

A test should compose the overlay with a TabState. It should assert that FilterOptions receives the same Map and tab selection that were passed in. It should check that the two callbacks are distinct handlers built through the two different constructors. It should also pin down that both handlers are kept across recompositions when nothing changes, and rebuilt when any one of the six inputs changes.